Several Robolectric test classes each carry their own copy of a "sleep, idle the main looper, check again" polling loop, with different attempt limits and different handling of the timeout. In this power-schedule test the loops simply fall through when the condition never holds, so a hang surfaces as a confusing assertion failure or a NullPointerException. The test also reaches private static fields through hand-written java.lang.reflect code. I want every test to wait for the backend the same way and fail clearly when the wait runs out, and the field access to be shorter.

In this test class, two cases wait for asynchronous work with inline loops of up to 600 rounds. Each round sleeps 50 ms and idles the main looper until either `board.alarmPowerOnSeconds` becomes non-zero or `Magicbox.timmingPoweron` becomes non-null. If the limit runs out, nothing reports it. The next assertion then fails on a zero value, or calls `startsWith` on null. The tear-down and the HK case also use `Field`, `setAccessible` and `get`/`set` to read `OkHttpClientManager.mOkHttpClient` and to clear `InfoManager.mInstance`.

The same pattern appears elsewhere. `HomeActivityTest` has a private `runUntil` that loops 600 times and then asserts the condition. `HomeFaceTest` and `AppUpdateTest` each have a `waitFor`, with limits of 400 and 300 and no assertion, so their callers repeat the check afterwards. `BaseHttpTaskTest` inlines a 200-round loop. I am putting one static `runUntil` on the test-side `Backend` class and calling it from all of these places. A single shared helper means one place defines the timeout and the failure behaviour. Copying `HomeActivityTest`'s private version into each class would only repeat the drift.

The shared helper should fail when the condition still does not hold at the end, as the `HomeActivityTest` version does. That lets the other callers drop their follow-up `assertEquals`, `assertTrue` or `assertNotNull` that re-checked the same condition. It also means the condition is probably evaluated once more after the loop. A lambda with side effects has to survive that. `AppUpdateTest` currently assigns `getNextStartedActivity()` on every check, and an extra call could consume the intent it just found. That lambda needs to keep a matching intent once it has one and only poll while it has none. This one class keeps its `assertEquals` and `assertTrue` after the wait because they check values, not merely that the wait ended.

For the reflection I'll use Robolectric's `ReflectionHelpers.getStaticField` and `setStaticField`, which `HomeFaceTest` already uses for instance fields. The `java.lang.reflect.Field` import then becomes unused. I am leaving the tear-down loop as it is. It waits on `runningCallsCount()` but always runs at least one round because of its `i == 0` check, and the helper does not express that. Its purpose is draining, not asserting that a condition became true, so a timeout there should not fail the test.

The tests themselves pin the behaviour down. The Saturday-schedule case should still see 23h10m within 60 seconds. The broadcast case should still see a power-on string starting with the 07:30 text. When the backend never answers, they should now stop with the helper's own failure instead of a misleading one. The unused `Looper`, `shadowOf` and `BooleanSupplier` imports in the other classes should go as well.